The hand-written suspend-lambda classes (OmronBloodPressuresSuccess and the similar success and error handlers) declare invokeSuspend with an untyped Any? parameter and pass a bare Unit when resuming. They should follow the Result-based resume contract consistently, so that success and failure are carried the same way everywhere.

Right now OmronBloodPressuresSuccess.invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes result: Any? and hands it straight to ActivityAggregates.throwOnFailure before casting the stored list and replying. The resume value here is not wrapped in Result the way the coroutine contract expects, so throwOnFailure is given a plain Unit and not a Result. I will change the signature to invokeSuspend(result: Result<Any?>) and have invoke pass Result.success(Unit). That way the entry point carries the same kind of value as any other resume. I am keeping the override rather than dropping the throwOnFailure call, because that call is what turns a failed resume into an exception.

The same mismatch is in every sibling handler: the other Omron success classes, IsAuthorizedSuccess, IsActivitiesAvailableSuccess, NotifyHeightChangedSuccess and the ErrorHandler classes. Their invoke paths and overrides need the same change so they all stay consistent. Whether throwOnFailure itself already accepts a Result still needs a look. A test should check two things. First, invoking the lambda still calls success exactly once with the list. Second, resuming with a failed Result throws before any reply is sent.